When a paused upload asks the server to re-add it, the main screen only hears back if the reply is a success and the upload resumes. If the server refuses with a message, or the request itself fails, the upload just stays paused and the user sees nothing. They cannot tell whether it is still working or has stopped. The main screen should be told in both cases: with the server's own message when it sends one, and with a plain "request failed" notice (请求失败) when the request fails. An empty re-add URL can stay silent as it is today.

In this service there are two places where an upload pauses and then asks the server to re-add it through a Retrofit call returning a ReUploadBean. In both, onResponse resumes the uploader with the new upload auth only when the reply counts as "200". The branch for a reply whose body and message are both non-null is empty, and so is onFailure. The comment above the first resume call says this outright: anything but a 200 leaves the upload paused and no message reaches the main screen.

That silence is the problem. The user keeps waiting on an upload that will not go on. The service already has a way to report errors to the main screen. The intent carries a Messenger under UPLOAD_MESSENGER, and a Bundle with DOWNLOAD_ERROR_KEY set to true and the text under DOWNLOAD_ERROR_MEG_KEY is probably what the screen listens for. So I fill both empty branches in both places the same way. I take the Messenger from mIntent's extras, build a Message whose data is that Bundle and send it. In the refusal branch the text is response.body().getMsg(). In onFailure it is the fixed string "请求失败". A RemoteException is caught and its stack trace printed, so a vanished receiver does not crash the callback.

A small helper that builds and sends the error message would remove four near-identical blocks, and the code plainly invites one. I keep the blocks inline to follow how the rest of this method sends its messages and to keep the change narrow. A helper can come later. I also rewrite the comment so it says which outcomes now reach the main screen and that an empty re-add URL still leaves the upload paused quietly.

Edge cases: the refusal branch only fires when the body and its message are both non-null. A non-200 reply with no body, or with no message, still sends nothing, and that case needs a look of its own. The callbacks run asynchronously, maybe after onHandleIntent has returned. They reach the Messenger through the mIntent field, so I rely on that field still holding this upload's intent. If another intent replaced it, the error could go to a different Messenger, and that needs checking. I also assume the extras are non-null and the Messenger is present, as the existing sends probably do. The main screen's handler should be checked to confirm it shows DOWNLOAD_ERROR_MEG_KEY when DOWNLOAD_ERROR_KEY is true.

A test should give the service a Messenger backed by a test Handler and stub the re-add call three ways. A 200 reply should resume the upload and send no error. A refusal with a message should deliver a Message carrying DOWNLOAD_ERROR_KEY true and that exact text. A failed call should deliver DOWNLOAD_ERROR_KEY true with "请求失败". Both pause paths should be covered, since each has its own copy of the handling.